The scanner's connection-method card, like other screens, casts the current theme's color scheme to an opaque type named k3_2. That hides what the value is and makes theme lookups hard to follow. The cast should name the color scheme type plainly, with rendering left exactly as it is.

In ConnectionMethodCardContent, the row that builds the default radio colors reads the composition local m3_2.a and casts it to k3_2. The comment says the colors are cached on value.U, built once from slots 26, 19 and 18, and reused for later rows and passes. The other composables that read m3_2.a, such as MainScaffoldContent and ScanScreenContent, use the same cast, so k3_2 is clearly the color scheme. Elsewhere, in ScanScreenContent, oa.a is cast to an equally unclear na_2 that is really the Shapes type. I am renaming k3_2 to ColorScheme, and na_2 to Shapes, across these files so that the type says what it holds.

This is a rename only. Field accesses such as .U, .n, .p and .y and the caching logic stay as they are. Every file that imports k3_2 or na_2 has to switch at the same time, or the build breaks, so I still need to search for any remaining references. No behavior test is needed beyond compiling and checking that the radio colors and container colors render the same.